A directory output with a rename pattern produces the wrong file extension for bootstrap-vz builds. A compressed image such as "qcow2.bz2" should keep its full compound extension when renamed, giving "vm.qcow2.bz2", but the compression suffix is not handled for these builds.

The extension logic in AbstractOutputType strips a trailing compression suffix, takes the extension, and then appends the suffix again, so "disk.raw.gz" yields "raw.gz". It only does this when ctx.getType() is an AbstractBoostrapVZTargetType, yet the next line casts ctx.getComponent() to BootstrapVZComponent. The guard tests one thing and the cast relies on another. A kvm bootstrap-vz build probably fails the type check, so the compression branch is skipped and the renamed file loses its compound extension. The fix is to guard on the object that is actually cast: test whether ctx.getComponent() is a BootstrapVZComponent. This keeps the check and the cast in step and drops the import of AbstractBoostrapVZTargetType.

compress can still be null, and the code already handles that case. I should check whether getTarget() can be null too. The kvm test in BootstrapVZTest should add a directory output with renamePattern '%c.%x' and assert that renamed/vm.qcow2.bz2 exists.